When the printer reports it is connected, the app prints the receipt and then freezes for ten seconds before disconnecting and clearing the form. During that time the screen does not respond and other printer messages wait. The printer should still get ten seconds to finish before the connection closes and the fields are cleared, but the screen should stay usable meanwhile.

For message 101, PrinterHandler shows the connected toast and calls activity.printReceipt(). It then calls Thread.sleep(10000) before disconnecting via NewLineLand.getPrinterConnection(activity) and clearing fields with clearFields on the decor view. A handler that shows Toasts and touches views probably runs on the main looper, so that sleep stalls the UI and every queued message for the full ten seconds. The same pattern appears in the sibling print handlers, so I am fixing them together. Since this class already is the Handler, the simplest non-blocking form is postDelayed with a Runnable carrying the disconnect and clear, delayed by 10000. That keeps the same ordering and delay without a background thread or timer.

One consequence is that the surrounding try/catch now covers only the toast and printReceipt. A failure in the deferred disconnect or clear no longer reaches the block that dismisses the progress dialog, and that path needs a look. The existing comment still holds: if printing throws, nothing is posted and the fields stay filled. A test on a paused main looper should check three things. Right after message 101 is handled, disconnect has not been called and the fields are intact. After advancing ten seconds, disconnect is called once and the fields are cleared. If printReceipt throws, the dialog is dismissed and nothing is scheduled.